CurrentCampaignFragment does not build against the support library and OkHttp it uses. It calls short, unclear method names on the layout manager, the swipe-refresh layout and the RecyclerView, and it types its HTTP client as `x`. None of these match the libraries' public API. The fragment should use the real API names while keeping its behaviour: it loads more campaigns when the user scrolls near the end of the list and skips loading during a refresh.

In the scroll listener, the fragment casts the layout manager to LinearLayoutManager and reads `F()` and `n()`. It skips loading when the first value is greater than the second plus 5, and it also bails out when `refreshLayout.b()` is true. Setup registers the divider decoration and the scroll listener through two `recyclerView.a(...)` calls. The presenter wiring declares the client from `HttpClientFactory.createClient()` as `okhttp3.x`. To choose the right names I use the other fragments, which use the same calls. BusinessReportDetailFragment stores `F()` in `totalItemCount` and `n()` in `lastVisibleItemPosition`, so these are `getItemCount()` and `findLastVisibleItemPosition()`. The condition then reads "skip unless the item count is within 5 of the last visible position", which matches the comment about loading near the end. `b()` on the SwipeRefreshLayout can only be `isRefreshing()`. The two `a` overloads are `addItemDecoration` and `addOnScrollListener`, and the client type is `OkHttpClient`.

I am mapping names one to one and not rewriting the pagination logic, so the threshold and the refresh guard stay exactly as they are. The local names `visibleItemCount` and `firstVisibleItem` are misleading given what they now hold, and I will leave renaming them for a separate cleanup. The same renames apply to HistoryFragment, BusinessReportDetailFragment, LuckyDrawFragment, ExportReportFragment and others, so the whole build compiles together. A test should check that scrolling to within 5 items of the end requests the next page, and that no request is made while a refresh is in progress.